The list screens and presenters each hardcode a pageSize of 50 in their request params. The shift record query in ShiftRecordPresenter does this too. Paging size should come from one shared place, so it stays consistent and can be changed once instead of in every screen.

ShiftRecordPresenter builds its request params with state fixed to "2" and pageSize hardcoded to 50. It then calls postShiftsFlowingPager without a loading dialog. The same literal 50 shows up in many list screens: member lists, order tabs, receivables, pre-auth, batch printing and the cashier daily report. One comment notes that the page size has to match the server's page count for the paging check to hold. If the server or the product ever wants a different size, some screens could be missed and paging would drift.

I'll point all of these at a single app-wide constant in the existing Constants class, imported here. I'm not adding a per-screen setting, since nothing so far needs different sizes. The constant should probably keep the value 50 so behaviour does not change. The comment above the params still says "page size to 50" and may need rewording. A test should check that the params sent from this presenter still carry state "2" and the shared page size.